Some Javadoc and inline comments in NewProjectActivity, and a few in other activity and fragment classes, run past the line-length limit. They should be rewrapped to fit the column limit, with the wording unchanged. That keeps the style checks clean and the comments readable without horizontal scrolling.

In NewProjectActivity, the Javadoc on REQUEST_PERMISSIONS_REQUEST_CODE runs past the limit: the line naming GOOGLE_MAP and TIP_TO_ADD_PROJECT ends with "used in this class." So does the comment above the method that builds the editor URL, on its first line ending in "For example,". The same kind of overflow appears in comments in CustomCameraActivity, LeftDrawerFragment and ProjectFragment. I move the trailing word or two onto the next comment line and keep each sentence word for word, so the meaning is exactly the same. The comments carry facts worth keeping, such as request codes having to differ and the example URL.

I could rephrase the comments to make them shorter, but that risks changing what they say. The reflow leaves all code untouched, including the example URL text and the request-code constant of 14. There is no behaviour to test. A checkstyle or line-length check passing over these files is the only thing to confirm.